EmojiTab in app.emoji3 stores its tab item packs using the nested pack type from the emojipack package's ItemPackData. That pack type now belongs with the settings tab model in app.settings. EmojiTab should use the settings-side type, so the emoji and settings code share one definition instead of depending on the old emojipack location.

EmojiTab is a Serializable model that keeps itemPackObjList, a List of ItemPackData.TabItemPack, and exposes it through getItemPackObjList and setItemPackObjList. The pack type is meant to move to app.settings.TabItem as the nested TabItemPack. I switch the import and all three places that name the element type: the field, the getter and the setter. Nothing else in EmojiTab uses ItemPackData, so isDefaultType, the TabTypeConstants.TYPE_LARGE check and the 7-versus-4 logic stay as they are. I repoint EmojiTab rather than keeping a bridge or alias in emojipack, so the pack type has one definition and no package has to keep converting between two.

Because EmojiTab is Serializable, the element type's class name goes into the serialized form. Any tabs persisted as Java-serialized objects under the old class would probably fail to read back, so I need to check whether EmojiTab is ever written that way or only built at runtime or from JSON. Every caller that passes lists into setItemPackObjList or reads from getItemPackObjList has to be updated to TabItem.TabItemPack too. A test should confirm that a list set on EmojiTab comes back unchanged from the getter. If persistence turns out to exist, a test should also confirm that a serialized EmojiTab still deserializes.